Several DAO lookups in the device action code cast the result of a greenDAO `unique()` call to the entity type it already returns, for example `as WiFiCommand?` or `as FWVersionInfo?`. Sibling code does the same with `as? DeviceInfo` and `(Object)` casts on `eq(...)` arguments. These casts add nothing, trigger "no cast needed" warnings, and make readers wonder whether a type mismatch is really possible. Please drop them and any imports left unused. Behaviour must stay exactly the same: missing rows still throw the same exceptions or return the same defaults.

In `DeviceActionImpl`, `unique()` is called on a query builder from `getWiFiCmdDao()` or `mFWVersionInfoDao`. The result is then cast with `as WiFiCommand?` or `as FWVersionInfo?`. The query builder is probably already parameterised on the entity, so `unique()` already yields that type, nullable from Kotlin's point of view. The cast is a no-op. It exists only to give the value a nullable Kotlin type, and the compiler flags it. The same pattern shows up in `DeviceInfoImpl` with `as? DeviceInfo`, and in `MediaParserImpl` as `(Object)` casts on arguments to `Property.eq`, which already accepts `Object`.

The fix is to delete the casts, not to add explicit type declarations. A `val` with a declared nullable type would work, but the elvis operators and null checks that follow already handle null from the platform type. After `?: throw CmdException(...)`, `cmdInfo` is smart-cast to non-null, so `cmdInfo.actionVal` still compiles. Once its cast goes away, the `WiFiCommand` import in this file has no other use that I can find, so it goes too. `FWVersionInfo` is probably still referenced elsewhere, so I leave that import alone. I will double-check both with the compiler.

The edge case I care about is null. Each missing-row path must stay the same. A native command with no matching `ActionName` still throws `CmdException("Native [$cmd] is not support")`. `getCmdVal` still throws `"[$action] is not support"`. The firmware lookup still reaches its `fwVersionInfo == null` check and throws `DeviceException`. The one semantic difference is that `as?` would have turned a wrong-typed object into null. With a DAO typed on `DeviceInfo` that cannot happen, so removing it changes nothing observable.

Tests should pin down those null paths: each command lookup with no matching row, and the firmware query against an empty table. They should also check that an existing row still resolves to its `actionVal`. A clean build without the redundant-cast warnings is the other check.